The danmu (bullet comment) input dialog on the video detail screen is wired to helper classes with numbered names: an editor-action listener, a delayed focus task, a colour adapter and a colour item-click listener. The names say nothing about what each helper does, and the player's own danmu dialog covers the same ground with separate helpers. I want this dialog to use clearly named helpers shared with the player's danmu dialog, so that colour picking, keyboard send and input focus behave the same in both places and can be maintained in one spot. The dialog's visible behaviour should stay the same.

Today `onBind` in VodDetailOtherActivity$15$1 works as a loop that switches on the hash of a state string. In one case it builds the colour adapter from `R.layout.item_danmu_color` and `colorList`, passing the binder itself as the first argument. In another it attaches an item-click listener that gets the binder, the same `colorList` and that adapter. A third case hooks an editor-action listener to `etDanmu` with the field and the dialog. A fourth posts a runnable to `etDanmu` with `postDelayed` at 100L, so that step runs after binding returns. All four helpers are numbered nested classes, VodDetailOtherActivity$15$1$1 through $4, and their names give no hint of their role.

This matters because the player's danmu dialog binder handles the same tasks. It also posts a focus runnable 100 ms later, shares one colour list between the adapter and the click listener, and sets an editor-action listener on its input. The two dialogs keep separate copies of what should be the same logic. Its comment already names DanmuColorItemClickListener and uses the widget ColorAdapter. I'd rather have both dialogs depend on one set of named helpers than keep two parallel sets.

I'll change only the four constructor calls and leave the state machine as it is: same case values, same state strings, same order. The editor action becomes DanmuEditorActionListener(this, etDanmu, dialog). The delayed step becomes DanmuInputFocusRunnable(this, etDanmu), still at 100L. The adapter becomes ColorAdapter(R.layout.item_danmu_color, colorList), which no longer takes the binder, because the shared adapter only needs the layout and the list. The click listener becomes DanmuColorItemClickListener(this, colorList, adapter).

The other binder also passes its own `this` to DanmuInputFocusRunnable. So the first parameter of the shared helpers has to be a type that both binders satisfy, probably the common OnBindView base. That still needs a look, along with whether the unqualified ColorAdapter resolves to the widget class here through an import or the same package. The adapter and the click listener must keep receiving the very same `colorList` instance, or a click would stop matching what the row shows. The other binder's comment says the chosen colour is kept under "danmaku_color", which convert reads. I should check that this path now behaves the same way instead of relying on whatever the old $1/$2 pair did. After the switch, the old numbered classes are probably unreferenced and can go, but only once nothing else points at them.

A test should pin down three things. Tapping a colour item changes the highlighted entry the adapter renders. The IME send action on `etDanmu` submits the typed text through the same dialog the send view uses. The focus step runs after `onBind` returns rather than during it. Running the same checks on the player's danmu dialog would confirm the shared helpers work for both owners.